The login screen does not build against the support library the project actually uses. It extends a class called f, shows its error messages through single-letter Snackbar methods, and asks the application for a tracker through a tracker type the application does not offer. Until this is fixed the screen cannot be compiled, launched or covered by tests. Login should behave as it is meant to: it warns when fields are empty or the number is invalid, saves the user and moves on otherwise, and registers the app's analytics tracker on creation.

LoginActivity extends f, imported from android.support.v7.a. It reports validation problems with Snackbar.a(view, text, Snackbar.LENGTH_LONG).a(), and in onCreate it calls application.getTracker(MyApplication.TrackerId.APP_TRACKER). The names f and a are unclear and do not match the public support-library API. The MyApplication I am writing exposes a TrackerName enum with APP_TRACKER, not TrackerId, so the tracker call cannot resolve. AboutViewPager has the same issue with f, ViewPager.f and a/b callbacks, so I am fixing it alongside.

The clean fix is to use the real public names. The activity should extend AppCompatActivity, and every warning should go through Snackbar.make(...).show() with the same view, text and LENGTH_LONG duration. The tracker lookup should pass MyApplication.TrackerName.APP_TRACKER. I am not changing the validation itself. A warning appears when name and phone are both empty, or when the phone does not start with 06, 05, 04 or 01. Otherwise the user is saved and the app navigates to the main screen only if the phone is exactly 9 characters, and the same invalid-number warning shows if it is not. One quirk stays as it is: because the first check requires both fields to be empty, a blank name with a valid phone still passes.

Other call sites of the old tracker type or the single-letter support methods probably need the same treatment, so I will search the project for them. Tests should confirm that the splash screen sends a half-known user to LoginActivity, and that login reaches the main screen for a valid 9-digit number. They should also check that a bad prefix or a wrong length leaves the user on login without saving anything.